The chat screen only knows about plain conversations. Draft contracts, document reviews and judicial documents produce their own kinds of messages, but the message list silently skips anything that is not a user message, an AI reply, the streaming placeholder or the subscription notice. The drawer lists only recent conversations. A route that points at a draft, review or judicial document does not open it, and a request to navigate to a document does nothing. These three features should work inside the chat. Their messages should render with their actions, their histories should appear in the drawer, and routes to them should open them.

Right now `ChatMessagesList` switches on the message type. It draws `UserMessageViewEntity`, `AiMessageViewEntity` (error or normal, with copy and share under finished replies), `StreamingMessageViewEntity` and `ChatSubscriptionRequiredMessageViewEntity`, and falls through to `Unit` for everything else. Any draft checklist, processing step, file-ready card or review result in the list is therefore invisible. `ChatDrawer` only knows conversations. The route effect in `ChatScreen` opens a non-blank `chatId` as a conversation and nothing else. `onNavigateToDocument` is wired to an empty lambda, so that event is dropped.

I'll stop growing the `when` here. Row rendering moves into a shared `ChatMessagesListItemContent`, which also has to know the draft, review and judicial message types and their item composables. The list passes it every callback and calls it per index. I'll keep copy and share in this file, appended under the row only for an `AiMessageViewEntity` that is neither an error nor `STREAMING_MESSAGE_ID`, so that behaviour stays where it was. Error retry now goes through the shared AI action. It retries when the last message is an error and otherwise clears the selection, while long-press selects and dismiss clears as before. Items become index-based because the content function is index-driven.

The screen forwards the new callbacks to the view model. The highlighted file is `activeReversionId`, falling back to `currentDraftId`. For judicial documents it is `currentJudicialDocumentId`. Reminders reload the checklist for their draft or document. The view model only takes one answer at a time, so on submit I merge the checkbox and text maps and pass each pair through `onDraftChecklistAnswerChanged` or `onJudicialDocumentChecklistAnswerChanged` before the submit call. The draft handler's first parameter is named `messageId`, but I'm passing `message.draftId`, so that naming needs a look. A judicial file step's select just opens the existing file picker, because `onChatFileReady` now routes the picked file by feature type. File-step retry and answer and the checklist change callbacks stay empty for now. `onNavigateToDocument` goes to `onNavigateToNewChat`.

For the route, I keep the state as a `State` (`screenState`) so an opening helper can read the current state without a stale snapshot. The effect is keyed on `chatId` and the route's feature, and runs once per new `chatId` via `openedChatId`, which is still saved across recreation. I'm dropping the `isNotBlank` guard from the screen. The first blank route still doesn't run, since `openedChatId` starts empty. A blank id arriving after a non-blank one does reach the helper, so the helper has to tolerate blank ids and pick conversation, draft, review or judicial document by feature. A change of feature alone, with the same `chatId`, relaunches the effect but fails the `openedChatId` check. I need to decide whether that case matters.

The drawer gets three optional history lists with click and load-more callbacks, defaulted so other callers are untouched. Each section goes through one private `LazyListScope` helper. It emits nothing when the count is zero, otherwise a header from a string resource plus indexed rows with a content type. When the last row composes it fires `onLoadMore` from a `LaunchedEffect` keyed on the count, so each new page re-arms it. The view model loads page one of all three when the drawer opens. I still have to add the drawer section strings and the key/row helpers.

Tests should pin down a few things. Empty histories draw no header. Load-more fires on the last row and fires again after the list grows. Checklist submit forwards every merged answer before submitting. Copy and share appear only under finished, non-error replies. Tapping an error reply retries. A route id is opened once and not again after recreation.